The callback class oOOoooO0 does not compile against the current tasks API. The completion-listener interface and the task type now use readable names: the listener, the completion method, and the success, result and exception accessors. A field read through a wider type also needs a narrower type before its method can be called. The class should build again and behave as before: cancel, complete or fail the future the same way when the task finishes.

Right now oOOoooO0 implements tasks.OooO0OO_2 and overrides OooO0O0(tasks.OooOOO_2). It reads task.OooO0Oo for cancellation, OooO0oo() for success, OooO0o() for the result and OooO0o0() for the exception. The tasks package now exposes OnCompleteListener with onComplete(Task), plus canceled, isSuccessful(), getResult() and getException(). That is probably why the old names no longer resolve. I only rename. The branch order stays: cancel first with cancel(false), then success passed to future.OooO0o, then the exception path with its existing null check. I do not change how the future is resolved, because the branches should act exactly as they did.

The second break is in the response-handling branch. ((oOoO0ooO)OooOo0o).OooOoO0 no longer has a static type that declares OooO00o(). It looks like the field was widened, which matches the other files, where fields such as webView.OooOo0O and sectionReader.OooOO0O now need explicit casts. I cast it to oOO00 at the call site. I could instead narrow the field's declared type, but that would affect every other user of that field, so a local cast is the smaller move. I still need to check that the object stored there is really always an oOO00. If it isn't, the cast throws a ClassCastException where the old call didn't.

A test should complete a task three ways. A canceled task must call cancel(false). A successful task must pass getResult() to the future. A failed task must pass its exception along. The response path should still call OooO00o() on OooOoO0, whether or not the flag is set.